The quantity picker on the product detail screen builds its list of choices from 1 to the maximum quantity, but that list is named as if it held categories. This misleads anyone reading or changing the code. Rename it so it reflects its contents, with no change in behaviour.

When max_qty is greater than zero, the block fills a list of strings with "1" through max_qty and wraps it in an ArrayAdapter for spinnerQuantity. It then checks whether the list holds more than one entry. If it does, rlQuantity becomes clickable and imgQtyDropDown is shown. The list is called categories, probably copied from a category spinner. A reader could easily think it holds product categories, especially near the comment about single-choice dropdowns. I am renaming the local variable to quantities at its declaration, in the loop, in the adapter constructor and in the size check.

This is a rename of a local variable only. Nothing outside the method can reference it, so nothing else needs to change. I am deliberately not touching the logic. The range stays 1 to max_qty inclusive, the greater-than-one threshold stays the same, and the adapter layouts stay the same. No new test is warranted. Existing behaviour should still hold: one option hides the arrow, and several options enable the row.